The timestamp menu view code is hard to read and review. Resource ids are wrapped in boxing calls and casts before they go to the dialog title and button methods. Callback lambdas take parameters named `obj` and `obj2` and cast them by hand. Bindings and image data are copied into extra locals with numbered names. `this` is aliased just to be used inside a lambda. I want this file, and the sibling timestamp view, to read like ordinary hand-written code with meaningful names. Runtime behaviour must stay exactly the same, so future changes to the menu are easier to reason about.

Right now `TimestampMenuView` works, but almost every dialog setup is noisy. The title, positive and negative button calls receive ids wrapped as `Integer.valueOf(R.string...)`, most of them with an extra `(int)` cast. The confirm and cancel callbacks are lambdas whose single parameter is called `obj` and is cast to `MaterialDialog` before being handed to the static handlers. The colour chooser callback takes `(obj, obj2)` and casts them to `MaterialDialog` and `Integer`. `initView` casts the result of `DataBindingUtil.inflate`, stores it in `this.binding`, then reads `this.binding` back into `filterMenuBaseBinding2` only to call `executePendingBindings`. The view-model setter later in the file does the same re-read. The time-setting handler copies the image data into `multiImageInfoData2`. The refresh path declares `final TimestampMenuView timestampMenuView = this` solely for the delayed scroll lambda.

None of this changes behaviour. It just hides intent. `DataBindingUtil.inflate` is generic, so the target type infers the binding class and the cast is redundant. Passing an `int` literal where the dialog API expects an `Integer` autoboxes on its own. The callback parameter types come from the functional interface the dialog methods declare, so the lambda parameters are already typed as `MaterialDialog` and `Integer`. I'll drop the casts and give the parameters names like `clickedDialog`, `chooserDialog` and `pickedColor`, so it's clear which dialog is the outer one and which is the one passed back. Inside a lambda, `this` already refers to the enclosing view, so the alias can go.

The alternative I considered is keeping the locals and only renaming them, for example keeping a second binding variable with a clearer name. That still suggests `this.binding` might have changed between the two null checks, which it cannot. In `initView` the field is assigned from the local on the line before. So I'll reuse the first local. For the second spot, I need to confirm that `filterMenuBaseBinding` there is read from `this.binding` and that nothing between the two checks reassigns the field. `setVariable` acts on the binding object, not the field, so the read should be equivalent.

For `multiImageInfoData`, the log line just above already reads `multiImageInfoData`. That is probably either the field itself or a local taken from it, and nothing in between writes to it. Passing it straight to `DateTimeSelectView` therefore gives the same value, including the null case that the existing comment warns about. I also need to check that `title`, `positiveButton` and `negativeButton` have no separate primitive-`int` overload that would now be chosen instead of the boxed one. I also need to confirm that `onColorSelected` accepts the picked colour the same way it did with the explicit cast.

The sibling `TimestampView` gets the same treatment so the two classes stay consistent. That means dropping the redundant inflate cast and re-read of the binding there, and renaming the `str` parameters of `setTimestampName`, `refreshTimestampUI` and `settingTimeStamp` to `timestampName`. That matches the field and the doc comment about `getTimestampName`. These are parameter-name changes only, so callers are unaffected.

Since the goal is zero behaviour change, the main check is that both files still compile and that the existing screens behave the same. A useful instrumented test would open each of the shadow, date format, time setting and colour dialogs, and assert the expected title and button texts. It should also check that confirm and cancel reach the right handler, and that picking a colour triggers the selection callback while the two colour-dialog buttons do nothing of their own. Another test should confirm that the delayed scroll still lands on the selected timestamp after a refresh.